The date-and-time formatting helpers in the shared utilities have confusing names: one called "time" formats full timestamps, and several near-duplicates exist. They are being renamed to consistent names. The wheel-revolution summary string must keep showing its update time exactly as it does today.

Today the summary string for the wheel-revolution reading builds an args array. It renders updateTime by wrapping the seconds value in TimePoint.ofSeconds and passing it to AppUtils.formatTime with true. The helpers across the project are being renamed together. AppUtils.formatTimestamp and AppUtils.formatIsoTime callers move to formatTime, and isNumberText becomes isNumeric. So formatTime probably takes on a different meaning after the rename. If I leave this call alone, it may still compile, because the name and arguments look plausible. It would then quietly change the updateTime text, which is worse than a build error.

I will point this call at the renamed helper that keeps the old date-and-time behaviour, formatDate, with the same TimePoint and flag. The speed and RPM arguments, the 0.6604 fallback diameter and the format string stay as they are. A test should pin the full string for a fixed updateTime, so that the rendered time is unchanged. I still need to check every other caller of the old formatTime for the same silent shift.